The data-binding classes for the fragments (game show, profile, settings and others) pass their layouts to `ViewDataBinding` as raw numeric IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any layout can shift the real IDs. When that happens, inflation or binding quietly targets the wrong layout or fails on the cast. Each binding class should refer to its own layout by name, so it stays correct however the resources are regenerated.

In `FragmentGameShowBinding`, three places pass the integer 2131427394 as the layout id: the full `inflate` overload, the deprecated `inflate(inflater, bindingComponent)`, and the deprecated `bind(view, bindingComponent)`. The existing comment already asks that every overload use the same id. With a bare literal, nothing connects that number to `fragment_game_show`. The sibling classes have the same weakness: cache files uses 2131427391, delete account 2131427392, friend list 2131427393, profile 2131427400, settings 2131427401. Those values are probably neighbouring entries in the generated layout table, so a single new layout could shift all of them.

I will import `de.renvivex.quizplattform.R` and replace each literal with `R.layout.fragment_game_show`. The other binding classes get the same treatment with their own layout names, and the settings binding's unqualified `inflateInternal` call changes too. I could instead pull the number into a shared constant per class. That would keep the three overloads in agreement, but it would still be a hard-coded number that goes stale. `R.layout` fixes both problems, and the compiler rejects any layout name that doesn't exist. The single-argument `inflate` and `bind` overloads probably delegate to the ones I am editing, so they should need no change. I should still check that no other binding class in the project hard-codes an id. A test should inflate each binding and confirm that it returns the expected binding type with its views present, for example the game show `ImageView`.